Signing in from the score screen is unreliable. If the request fails or the response can't be parsed, the loading indicator stays up. The success toast also reads the response from a shared field that another thread writes. The handler should show the result of the sign-in request it was notified about, and loading should always clear.

The sign-in thread does the `Net.get` call, parses the JSON into the `signBean` field, and calls `hideLoading()`. On error code "10000" it sends an empty message to `handler`. The handler then reads that same `signBean` field on the main thread to refresh the score and toast `getMsg()`. So two threads touch one mutable field with no handoff. The handler can see a value replaced by a later request. Also, if `Net.get` or Gson throws, the catch block only prints the stack, so loading is never hidden. A null result from Gson would probably throw at `getErrorCode()` after `hideLoading()`, so loading would still clear.

I'll keep the parsed bean in a local and pass it as the message payload with `obtainMessage(1, result)`. The handler casts `msg.obj` and null-checks it. That is cleaner than adding synchronization around the field. I'll also call `hideLoading()` in the catch. Other uses of `signBean` still need a look. A test should check that a failed request clears loading, and that the toast shows the message of the delivered response.